Pulling down to refresh the video list freezes the app for about a second, because the refresh pause blocks the UI thread and the screen stops responding. The refresh indicator should still close after about a second, with the app staying responsive the whole time.

Right now the refresh listener on video_srl_refresh resets mCurrentPage to 1 and then calls Thread.sleep(1000) before finishRefresh(). The listener runs on the main thread, so that sleep stalls drawing and input for a full second. The delay does not even animate properly, since the indicator cannot update while the thread is parked. Nothing is fetched during that time, and the list stays as it was.

I could post a delayed Runnable through a Handler or a coroutine. SmartRefreshLayout's finishRefresh already takes a delay in milliseconds, though, so finishRefresh(1000) keeps the same one-second visible close without any extra machinery. That also means I don't need to worry about a posted callback outliving the view. I keep the mCurrentPage reset and update the comment. To check it, pull to refresh and confirm the UI stays responsive and the indicator closes about a second later.